The base class for preset records is named PluginDeviceBase, and its name accessor is called getPrimaryPorts. Neither name says what these things are: a preset, its name and its creator. Code that reads presets is hard to follow as a result. The class and the name accessor should be renamed so each call site reads as what it does, with no change in behaviour.

FilteredPresetCollector keeps the current node as a PluginDeviceBase. In onChild it asserts the node is that type and casts to it. In visitFile it reads the preset name through getPrimaryPorts().getName() and the creator through getOutputs().getName(). The class really models a preset. Its two text fields hold a name and a creator, yet they are called m_primaryPorts and m_secondaryPorts. The names are misleading. Nothing is broken, so this is purely a rename. Adding an alias or a wrapper would only leave two names for the same thing.

I'll rename the class to AbstractPreset, rename the name getter to getPresetName, and give the fields clearer names. getOutputs stays as it is, since it is an override. Every user has to follow in the same step: this collector's field type, instanceof check and cast. Beyond that come PresetDatabase, CoreDevicesFolder, the createPresetRecord return types in DeviceCategoryBase and its subclasses, the classes that extend it such as PluginDevice and InstrumentDevice, and the tests. The existing LibraryTest and PresetsAndPluginsTest checks should still pass with the new accessor, which shows behaviour is unchanged.